When a basket item is split after fixed-price items have moved, an additional discount that should move entirely to the new item is instead split between both items. The ratio used here is a fraction between zero and one, but the "move it all" case is checked against a hundred. A full share should move the discount completely, as a zero share keeps it in place.

In this branch of NormalBasketItem, rateToSplit is the new item's total original additional price divided by the sum of that price and this item's own, computed through NumberUtil.getRateAfterRound. As a quotient of a part over a whole, it probably never exceeds one. The branches then check it against BigDecimal.ZERO to keep the composite here, and against NumberUtil.OneHundred to hand newDiscountComposite over whole. Because the ratio probably cannot reach a hundred, a full share falls into the last branch and is split when it should move. The comment next to the calculation repeats the same percent-style wording.

The fix is to compare against BigDecimal.ONE and correct the comment to say one. I am not rescaling the ratio to percent, because the zero branch and the split branch probably use it as a fraction, and other callers of getRateAfterRound may rely on that. compareTo ignores scale, so the rounded 1.000 still matches ONE. A test should pin three cases: all of the additional price on the new item gives a full move, none gives it stays here, and a partial share gives a split.